The code list still assumes the card screens live in a navigation graph. Tapping a card, tapping the add button, or picking scan, image or manual entry from the add menu should open the separate card screen, with the right starting mode for new cards. Users also cannot remove a card from the list itself. A swipe should move the card to the trash, with an undo offered right away. The toolbar should offer a manage menu. The notification permission prompt should behave the same way as the rest of the app's permission handling.

Today the fragment moves between screens with findNavController. The FAB and the empty-view add button go to action_codeEdit. The add dialog passes a "type" bundle argument set to the dialog position (0 scan, 1 image, 2 manual). A tapped item goes to action_codeDetail with its id, and moveToDetail emissions do the same. The card screen is now DetailActivity and is started through DetailActivity.DetailIntentFactory.createIntent(context, id, action), so none of those navigate calls fit anymore. I'll route every new-card entry point through one helper that takes a launch action. The FAB and the empty view use "action_new_input_type". The add dialog maps its index onto "action_new_camera", "action_new_gallery" and an empty action for manual entry. That keeps the existing meaning of each position, but the list and the dialog items now have to be reordered together. Opening an existing card goes through the view model's moveToDetail, so both the item click and that observer end up in the same place.

The draggable module currently has isSwipeEnabled set to false. I'll turn swipe on and attach an OnItemSwipeListener. In onItemSwiped it reads the Code from the tag on the R.id.item view, calls codeListViewModel.delete, and shows a long Snackbar whose undo action calls deleteCancel. If the tag is missing or isn't a Code, the listener returns without touching the data. I still need to confirm that the adapter binds that tag in both the list and the grid layouts, or a grid swipe would silently do nothing. Swipe and drag now coexist. Drag is still gated by the drag-handle toggle view, long press and the isDragEnabled rules, and I should check that a horizontal drag in grid mode doesn't read as a swipe.

Permissions move from the in-house PermissionHelper and PermissionCompat onto EasyPermissions and ActivityCompat, matching the splash screen and the consent callback. The request code stays 18. The method carries @AfterPermissionGranted(18), and onRequestPermissionsResult forwards the result to EasyPermissions. The API-33 check and the settings-intent fallback for the rationale case stay as they are. Around this, CategoryViewModel gets its own factory in place of NewInstanceFactory, probably because it no longer has a no-argument constructor. AppPreference is now obtained through getInstance. TimeZoneCountries.defaultOrder becomes defaultCodeOrder, and setSort becomes the sort property. Each of these has to exist with those names elsewhere.

The inline lambdas for the item click, sort selection, the list/grid options, the chip listener, the FAB scroll behaviour, the detail observer and the category observer could stay as they are. I'm pulling them into named listener classes that take the fragment, so the fragment's logic isn't all tied up in closures. The cost is that adapter, settings, the adapter-building method (renamed applySortOrder), isDragEnabled (now a property) and the notification method have to become non-private so those classes can reach them.

Some ordering has to survive the move. The sort selection must write the preference before recomputing drag, otherwise isDragEnabled reads the stale value. The chip listener must recompute drag before re-querying. The category observer no longer recomputes drag itself and relies on the chip check change to do it, which I should confirm actually fires when the chips are rebuilt. The manage menu opens a bottom-sheet list from R.array.manage_menu. After the notification check, applySortOrder also starts a suggested-card loader.

Tests should pin down the following. An item click starts the card screen with the card's id. Each add-dialog index produces its launch action. A swipe calls delete and undo calls deleteCancel with the same Code. Drag is enabled only under custom sort with no chip checked and no active search. On API 33 without the permission and without a rationale due, a request goes out with code 18.